The PhotoPicker constructors have unclear parameter names. The fragment-based constructor takes `aFragment`, and its Javadoc repeats that prefix. The bitmap-based constructor takes two bitmaps named `map` and `bitmap`, so a caller or reader cannot easily tell which one is validated and copied. There is also a factory call that passes nulls with redundant `(Uri)` casts. I want the names and call sites to read clearly, with no change in behavior.

The fragment constructor takes `aFragment`. It assigns `this.activity` from its `getActivity()` and stores the fragment itself in `this.fragment`. I am renaming the parameter to `fragment` and updating the `@param` tag to match. The field assignment already uses `this.fragment`, so shadowing the field is harmless. The bitmap constructor is the more confusing one. The first Bitmap, `map`, is null- and height-checked. If that check fails, the handler gets message 0 and the constructor returns early, leaving activity and listener null. Otherwise `mBitmap` becomes `Bitmap.createBitmap(map)`. The second Bitmap, `bitmap`, is never used in the lines I'm touching. Renaming `map` to `sourceBitmap` makes it clear which argument matters. I'm leaving the signature's types and order alone so existing callers still compile.

In the factory method that builds an instance with an anonymous ImageCallback and two null Uris, I can drop the `(Uri)` casts. That only works if the call still resolves to the (Fragment, ImageCallback, Uri, Uri) constructor. The (Activity, ImageCallback, Bitmap, Bitmap, Handler) constructor has five parameters, so it can't compete with a four-argument call. Any other four-argument overloads with a non-Uri third or fourth parameter still need a look, because bare nulls could make the call ambiguous. No runtime behavior changes. The existing tests should still pass, and one that checks the null-bitmap path still sends message 0 would confirm the rename kept the check intact.